The program home test checks that the home tab lists episodes with each card's title under its picture, but it only checks the episodes row. The clips row, the second row with layout "CLIP-LIST", goes unchecked. A clip card whose picture shows at full size could still push its title out of the list without any test failing. I want the test to also cover the clips row, scrolled into view.

Today `programHomesHomeTabListsTheEpisodesInItsRows` opens `siapp://programhome?programid=P001`. It finds the `HomeTabSubFragment` and asserts that the home feed's first two entries are "VOD-LIST" and "CLIP-LIST". Before that, it checks only the episode card's placement. The clip row may sit off screen at first, so nothing proves its title lands inside the list. The comment's "before" bug, where a full-size picture pushes the title below the list, could come back for clip cards alone, since they are probably their own layout.

I'll extend this test rather than write a new one, because it already has the main activity, the list and the feed set up. I scroll `list[0]` to position 1 and call `settle()`. Then I wait with `runUntil` until row 1 exists and its `img_program` ImageView has a drawable. The picture's real size is what moves the title, so measuring before it loads would prove nothing. Next I take `bottom_title`'s drawing rect and map it into the list's coordinates with `offsetDescendantRectToMyCoords`. The assert is that its top is at least 0 and its bottom is at most the list's height. The failure message prints the rect, and I update the Javadoc to mention clips.